The scan screen has two camera problems. When a network is available, the camera-usability test runs only after the screen has already started scanning, so the test and the running scanner compete for the camera. Also, after the user leaves the screen and comes back, the camera preview does not resume. Scanning should start reliably on open and on return.

In onCreate, showNetView is called first, and with a network available it already calls startScan. Only afterwards does the code check hasPermission(CAMERA) && cameraIsCanUse(). Since cameraIsCanUse opens the camera itself, it probably fails when the scanner already holds the camera. That wrongly drops into requestPermissions. I compute the check into a local before showNetView and branch on it afterwards. This keeps the existing call order of showNetView and startScan, so I avoid restructuring how showNetView decides to scan. One thing still needs a look: startScan may now be called twice on the network path, and I should confirm that is harmless.

For returning to the screen, the camera stopped in onStop is never started again. I add onRestart, guarded by mQRCodeView != null and the camera permission, that calls startScan. I use onRestart rather than onResume so the first launch, which onCreate already handles, does not get a second start. A test should open the screen online with permission granted and assert that no permission request appears, then background and return and assert that scanning resumes.